On the ingredients screen, the unit that gets saved does not always match what the user sees. Add quietly preselects a unit from the view model, and Save stores that selection, not the unit label's contents. We want Add to start with empty name and unit fields. Save should store exactly the name and unit the form shows. The unit should stay on screen after saving until Add is pressed again. Separately, the fragment should stop relying on the androidx view-lookup helper and the old util snackbar function, and use the project's own equivalents instead.

Today the Add button sets `editingId` to 0 and clears the name field. It then assigns `viewModel.units[3]` to `selectedUnit`, and an observer pushes that into the unit label. Save calls `saveIngredientClicked` with the name only, so the unit comes from `selectedUnit`, not from `tvIngredientUnit`. Whenever the label and `selectedUnit` drift apart, the stored unit is not the one on screen. The preset also looks odd: the click listener elsewhere treats the third entry of `units_list` (index 2) as the default, while Add picks index 3. Those may be different arrays, so the mismatch is probably, not certainly, a bug. Either way, the form silently chooses a unit the user never picked.

I'd rather make the form the single source of truth than fix the index. Add will clear both `etIngredientName` and `tvIngredientUnit`. Save will read both texts before clearing the name and pass them to `addIngredient(name, unit)`. This removes the hidden coupling through `selectedUnit` for this path. The cost is that a new ingredient starts with no unit, which is the stated intent. I'll rewrite the comments on both handlers so they describe this, since the current ones talk about the `selectedUnit` observer.

On the same pass I'll swap the view lookups from `ViewBindings.findChildViewById` to `ViewLookup.findChildViewById` from the `views` package. The nested checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by the ID tried last. The description dialog imports a `ViewLookup` from `support`, not `views`. I need to confirm which one is meant here, or whether both exist. The undo snackbar becomes `listB.showSnackbar(R.string.item_removed) { ... }` from `extensions`, and its action still calls `undoDeleteItem` with `deletedFood`. The sort switches from `FoodNameComparator.INSTANCE` to `.instance`. I need to check that the comparator actually exposes that name.

Other code has to agree. The view model must have an `addIngredient` taking name and unit strings, and I need to check how it treats `editingId`. `IngredientsClickListener` still calls `saveIngredientClicked(name)` and resets the unit label to the third `units_list` entry, which contradicts the new behaviour. I need to look at whether that listener is still wired to these buttons and bring it in line if it is. The binding now carries alias fields (`nameInput`, `unitInput` and others) pointing at the same views, so either naming reaches the same widgets.

For edge cases: if the user saves without choosing a unit, an empty unit string is passed. I need to check whether `addIngredient` accepts that or rejects it. Because the unit label is deliberately kept after Save, a second save without pressing Add reuses the previous unit. That is acceptable, since the label shows it. The name text must be read before `setText("")` on the name. Otherwise an empty name would be saved.

A test should pin down four things. Add leaves both fields empty and `editingId` at 0. Save calls `addIngredient` with exactly the two field texts present at click time, then leaves the name empty and the unit unchanged. The undo snackbar action restores `deletedFood`. Inflating a layout missing one required view reports that view's resource name.